The test helpers have several near-copies of "lay a list out so its rows exist, then fetch a row", spread across AccountTests, CatalogueTestSupport, OrderingTests, BatteryTests and a few test classes. Each copy uses different measure specs and heights. Tests should share one consistent way of doing this, so row lookups behave the same everywhere.

In this helper file, `rows` measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at its measured height, and returns it. `rowText` then calls `findViewHolderForAdapterPosition` on the result. Elsewhere the same idea appears with AT_MOST 100000, AT_MOST 2000, AT_MOST 4000 and EXACTLY 4000. `Screens.row` already exists, so one shared definition in `Screens` is the right home. I'll add a generic `laidOut` there, typed on ViewGroup so the ExpandableListView test can use it as well. It measures 1080 exactly by at most 4000 and lays out to 1080×4000, and `row` builds on it.

For this file, `rowText` becomes `Screens.row(list, position)` followed by the id lookup. `rows` goes away, and so does the now-unused View import. The two callers of `AccountTests.rows` switch to `Screens.laidOut`. One edge case: a list taller than 4000px would no longer bind its far rows, the way UNSPECIFIED did. Lists in these tests are probably short, but the existing row-text tests should still pass and confirm that.